On a phone set to Brazilian Portuguese, address validation returns place names in European Portuguese. The Brazilian variant is already a supported geocoding language, but the language picked from the device locale never lands on it. A pt-BR device should get pt-BR results, and a pt-PT device should still get plain Portuguese. This matters because Brazil is by far the larger group of Portuguese speakers. The address validation tests also need to follow the current shape of a geocoder result item, which no longer exposes a country code, and should check the locale choice directly.

GeocodingLanguage lists PT("pt") immediately before PT_BR("pt-BR"). GeocodingLanguageFactory.getGeocodingLanguageByLocal is what turns Locale.getDefault() into one of these constants. Since a Brazilian device ends up with plain PT, the factory probably walks the constants in declaration order and takes the first one whose code fits the locale, perhaps by language or prefix, before it ever compares the country-qualified code. For pt_BR that makes "pt" win over "pt-BR". I still need to check the factory body to confirm this, but the symptom fits an order-dependent first match.

The smallest fix is to declare PT_BR before PT, so the more specific code is tried first and plain Portuguese stays the fallback for pt_PT and other Portuguese locales. I could also rewrite the factory to try an exact language-plus-country match before falling back to language only. That would be stronger, but it rewrites matching for every locale, while reordering touches only the one pair that collides. Anything that depends on the enum's ordinal() or values() order, such as persisted ordinals or UI lists, still needs a look before I move the constants. ZH_CN and ZH_TW are not affected by this, because there is no bare "zh" entry ahead of them.

GeocoderItem no longer keeps the country's short_name. countryCode and getCountryCode are gone, and only city, country and geometry are kept from a result. ValidateAddressTest's onAddressGotResult callback still concatenates getCountryCode, so it must drop that piece. The expected strings then lose the code, becoming "Lyon/France/45.76" and "Bavaria/Germany/48.1". The fallback where a result with no locality takes its administrative area as the city should still be covered by the Bavaria case. Any other caller of getCountryCode in the project needs to be found too. The Lunar test expectations are also being trimmed to month and day only, and that is separate from this language fix.

The new test should set the default locale to pt_BR and assert PT_BR, then set it to pt_PT and assert PT. That covers both the regression and the fallback that must keep working. Locale.setDefault changes JVM-wide state, so the test saves the previous default and restores it in a finally block. That way a failed assertion cannot leak the locale into other tests.